The tip list rows load their thumbnails through a local `imageloader.ImageLoader` wrapper. The other screens are moving their image loading onto Picasso. The tip list should load its images the same way, so the app has one image-loading path to maintain.

Today `TipListAdapter` binds each row's image in one of two ways. If a cached file exists for the question, it builds a Uri from the file and hands it to `ImageLoader.with(context).load(...).into(holder.getImage())`. Otherwise it parses `question.getImage()` as a remote Uri and loads that. The question-video screens are being switched to `Picasso.with(...).load(...).into(...)`. Keeping a separate `ImageLoader` here would leave that wrapper alive for this one adapter.

The call shape is identical, so this is a direct swap: change the import, replace the two call sites, and keep the file-exists check and the fallback to the remote Uri exactly as they are. Both branches must still go into the same image view, and the click wiring below is untouched. Whether the `imageloader` package is still used anywhere else, and whether Picasso is already a build dependency, still needs a look. A quick check should confirm two cases: a row with a cached file shows the local image, and a row without one falls back to the network Uri.